The home page state object is read under several inconsistent names across views: owner and viewer IDs appear as pageUserId/myUserId, userId/myUserId, ownerId/viewerId, and fragment and listener methods vary in the same way. Everything should read one consistent set of names, the target user and the self user, so the "is this my own page" check means the same thing everywhere and the code compiles against the unified state.

In RoleCardBinder, three places decide between own page and someone else's page by comparing state.pageUserId with state.myUserId. They set the card height and top margin, whether invisible_view is shown, and whether area_server_view shows the area and server names joined together. Other callers of HomePageState now use targetUserId and selfUserId. Examples are RoleManageView, DNFHomePageView, CommonMomentView, MyHomeHeaderView, HomePageFragment and SmobaHonorView2. The old field names in this binder therefore probably no longer exist. I rename the comparisons without changing their sense: != still means another user's page, and == still means the user's own page. The null checks on state stay as they are. The first comparison still has no null check, same as before.

The card click path builds a JSONObject with roleId and calls listener.onCardClick. The listener interface is being unified too, so that call becomes listener.onDataParsed with the same payload. I still need to confirm that the listener type here really declares onDataParsed taking a JSONObject. A test should check that on the user's own page the invisible view is VISIBLE and the area server view is hidden, and that another user's page gets the friend card height, zero top margin and the "AB" area-server text. It should also check that tapping a card delivers roleId to the listener.